The shared response-parsing helper on User_Api is named aPIResponseParSer, an odd mix of capitals that is hard to type and search for and does not match the other apiXxx methods. It should follow the same camelCase convention so callers across activities and tests read consistently.

Every API call in this activity (editing the shipping address, finding an address, and the call around line 409) wraps its raw result by handing it to User_Api.aPIResponseParSer together with a TransactionAction callback. The behaviour is fine; only the name is awkward. Its capitalisation is irregular next to siblings like apiEditShippingAddress and apiFindAddress. I am renaming it to apiResponseParser and keeping its signature and the callback structure exactly as they are, so this is purely mechanical.

A rename of a public static method breaks every call site at compile time, so I have to update all users together. That means the other activities (MainActivity, DpStoreActivity, PlayActivity, EditActivity, PrizeActivity and the rest) and the tests UserApiTest and DpStoreActivityTest, plus the declaration in User_Api itself. I am not keeping a deprecated alias, because the callers are all in-project. No new tests are needed. The existing tests should still compile and pass under the new name, which confirms nothing behavioural moved.